The shared base activity still observes view-model members under their old names (an event stream and a "resumed" flag). These no longer line up with the view model that the upcoming new-story and feed-onboarding screens share. Subclasses also have no way to react when the network state, NetworkMonitor.eventFlow, runs out or becomes available again.

Right now onCreate starts StartedStateCollector and observes viewModel.onEvents through ObserverFunctionAdapter(17, CallbackDispatcher(this, 16)). It also pipes viewModel.resumedFlag through onEach into ResumedFlagCollector, where a true value suspends until the lifecycle is destroyed. I am pointing the LiveData observer at viewModel.state and the flow at viewModel.loading, and keeping the same adapter, dispatcher and collector. loading is probably not typed as Boolean, so I cast each value before handing it on. That cast throws if anything other than a Boolean is ever emitted, so I still need to check what loading actually carries.

For the network-state hooks I am adding open no-op methods rather than abstract ones. Existing subclasses such as the two new activities, which leave setupViews and observeState empty, then compile unchanged. I still need to check which collector or dispatcher ends up calling these hooks. Tests should pin down that a state change reaches the dispatcher and that a true loading value still holds back later values. They should also check that the default hooks do nothing.